The class that holds a customer's details (full name, first and last name, email, debit limit) has a misleading name, JsonScope. Nothing about it suggests user data. People reading the limits screens, the profile code and the transfer requests cannot tell what it represents. It should carry a name that says it holds user information, with behaviour unchanged everywhere.

In this fragment the user list walks selectedProduct.userLimit as JsonScope objects. It builds "fullName\nformatted debitLimit" rows from them. On tap it calls setLimitIndex(position), reads getSelectedUserLimit() as a JsonScope, copies debitLimit into debitLimitClone and opens the "User" limit form. The type name is the only problem here, since it hides that each element is a user's info. The same type also backs the session profile's userInfo, the transfer requests and the card request.

I'm renaming the type to UserInfo across the project rather than adding a wrapper or alias. Two names for the same thing would confuse readers more, not less. In this file only the import, the loop variable and the local variable in onItemClick change. The row text and the tap handling stay the same. Elsewhere, every use has to move over together or the build breaks. That includes delegate.userLimit with its parcel CREATOR and its JsonModelParser class argument, the Gson fromJson target in the session loading, and the callback generics. getSelectedUserLimit's return type probably needs the same update, which I still need to check. Tests should confirm that USERLIMIT parsing and parcel round-trips still fill the list, and that the list rows read the same as before.